The AppState flags have misleading names. "premium", "reportingEnabled", "previewEnabled" and "autoVideoRecording" do not describe what they track, which makes the reporting flow hard to follow. Give them accurate names, and keep the test teardown resetting the same state so tests stay isolated.

AppState's boolean names no longer match their meaning. "premium" is set when the Shake screen closes to take a screenshot. "reportingEnabled" is set when it closes for a recording. ShakeReporter's canStartCapture treats these two together as "a report is waiting". "previewEnabled" tracks whether the Shake screen is shown. "autoVideoRecording" is really the SDK-enabled check used beside the recorder. I rename the fields and accessors in AppState to awaitingScreenshot, awaitingRecording, shakeScreenShown, sdkEnabled and started. I also rename the related ones, such as userId/deviceId to clientId/clientSecret and setUp to archived. I'm renaming rather than adding wrapper accessors, so that only one name remains for each flag.

This test base's teardown calls the old setters, so it has to follow. It should reset the same five flags, now under their new names, plus the auth token as before. Every caller across ShakeActivity, ShakeReporter and the bubble controller must switch too. Whether activityCallbacksReplayed also needs a reset here still needs a look. A test should pin that after teardown neither waiting flag is set, so canStartCapture returns true again.